When a customer pays an order with WeChat Pay, WeChat's answer never gets back to the order page. The page is left waiting, and a cancelled payment is not reported. WeChat's payment result should reach the paying page the same way the Alipay result does. After a cancel the order should stay unpaid and the customer should remain on the order-cost page. This flow needs a test.

The pay-order test only covers the path where the server reports the order unpaid, then wallet payment. Nothing drives the WeChat Pay branch. Choosing pay_weChat and submitting leaves the page's presenter registered on EventBus, waiting for a PayResultEvent. WeChat delivers its answer by starting the app's wxapi entry activity, and that handler has to exist and translate the answer. It should post SUCCESS on ERR_OK, CANCELED with no message on ERR_USER_CANCEL, and FAIL otherwise, mirroring what AliApiManager does for Alipay. Reusing the existing PayResultEvent path is better than adding a separate callback, because the page already listens for it. The manifest probably needs the entry activity declared so it can be started.

For the test I want to drive the real SDK route rather than post the event directly. Otherwise nothing proves the entry activity is reachable and that it decodes the answer. So I send a PayResp with ERR_USER_CANCEL through the SDK's message channel as if it came from com.tencent.mm, then build the started activity. The test should pin down several things. The entry activity finishes. The presenter (getPresenter2) was registered before the answer and is unregistered after, which shows the page consumed the event. The server status stays 3. The page is still an OrderCostPage before the wallet step that follows.